The routine that splits a server reply into its framed pieces in NetworkThread uses terse local names. The read position is called `i` and the length byte of an embedded name is called `n`, so the framing arithmetic is hard to follow at a glance. Related classes are getting clearer names in the same pass. This method should read just as plainly. How replies are parsed and what gets delivered must not change at all.

Right now `deliver` walks the reply one frame at a time. Each frame starts with a two-byte big-endian length, and `end` is computed from that length plus two. A kind byte follows. Kind 0 becomes a UTF-8 string. Kinds 1 to 31 are copied whole, header included, as a packet. Any other kind carries a one-byte name length, the name, and then a data payload. Kind 64 stores that payload as `pendingRecord` with `cachedKey` set to the name. The loop runs while `i + 2 < reply.length` and then jumps to `end`. Inside this, `i` is really a byte offset and `n` is really the length of the name, and the expressions like `end - i - 4 - n` only make sense once you know that. So I'll rename `i` to `offset` and `n` to `nameLength`. This matches the renames going on elsewhere: `count` to `unreadCount` and `sourceId` to `recordId` in SaveRecord, and `selectedIndex` to `lastDrawnIndex` in ChatChannels.

I'm only renaming. I'm not introducing a helper or a ByteArrayInputStream reader, even though the repeated offset arithmetic invites it, because that would risk changing how short or malformed frames behave. The loop bound, the kind ranges, and every sub-expression must stay identical, including the `+ 3` and `+ 4` header offsets. A test should feed one reply that holds a text frame, a 1..31 packet, a kind-64 record and another named kind. It should check that `outgoingMessages`, `pendingRecord` and `cachedKey` come out the same as before, byte for byte.